Several screens still cast every request callback to `CommonResultListener` before passing it to `requestClient.fetch`, and import that type only for the cast. The casts add noise and trigger redundant-cast warnings. They should go, with the code compiling and behaving exactly as before.

In `requestAlipayOrder`, the lambda passed to `app.requestClient.fetch` is cast to `CommonResultListener`. That cast is the only reason the class imports `com.ralvatra.zctrs.CommonResultListener`. The callback body is unaffected by the cast: it dismisses the loading dialog and then handles the result. If `fetch` accepts a single listener type in that position, the compiler infers the lambda's target on its own, so the cast is only clutter. The same cast-and-import pattern appears in the other activities and fragments that call `fetch`, so I'll clear them together rather than leave the style mixed.

The risk is overload ambiguity. If `fetch` has another overload taking a different functional interface with the same shape, dropping the cast could break compilation or select a different overload. I still need to check `fetch`'s declarations before relying on inference. Once the cast is gone, the import is unused and comes out too. There is no runtime change to test. The build compiling without the casts is the real check, along with the Alipay order callback still running and dismissing the loading dialog.